The QR generation code in MailQR, and in the similar text and URL screens, keeps throwaway local variables for the barcode format and input data before calling the encoder. This makes a simple step harder to read. The code should be tightened with no change in behavior.

In MailQR's click handler I build the MATMSG string, escaping backslashes, colons and semicolons in the subject and body. Then I declare a `barcodeFormat` local, assign `BarcodeFormat.QR_CODE` to it on a separate line, and pass it to `MultiFormatWriter().encode` at 150 by 150. The local is used only once and never reassigned. Passing `com.google.zxing.BarcodeFormat.QR_CODE` straight into the call says the same thing in one line. The encoded string, the size and the null hints are unchanged, so the output should be the same bitmap. The rest of the handler goes on reading `bitMatrix` as before.

I could add an import for `BarcodeFormat` to shorten the name. I keep the fully qualified form to match how `BitMatrix` is already written here. TextoQR and UrlQR have the same single-use `type` local, and UrlQR also copies `url` into `data`, so I inline those too. No new test is needed. An existing check that encoding a known input still gives the same matrix would cover it.